The composable slot that shows either the refer-friends content or the leaderboard state (kind 0 versus any other kind) is written against types with unclear short names. Its base class, its function interface, the composer it receives, the skip and end calls on that composer, and the value it returns all carry such names. That makes it hard to read, hard to check against the Compose runtime, and out of step with the neighbouring composables being moved to the same real types. I want it expressed in terms of the actual Kotlin and Compose types, with its behaviour unchanged.

Right now ComposeSlot extends sa.m_2 and implements ra.n_2. Its invoke casts the first argument to X.n_2, calls renderSlot with the second argument as an int, and returns ea.x_2.a. renderSlot switches on kind. Kind 0 calls ReferFriendsScreen.ReferFriendsContent, and any other kind calls LeaderboardContentKt.LeaderboardStateContent. Both branches draw unless (changed & 11) == 2 and the composer, cast to X.r_2, returns true from H(). In that case only W() runs. In context these read as a two-argument Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The sibling classes ShareButtonContent, ContactsContent and PanNumberLambda are getting exactly that mapping, so I use the same one here for consistency.

I keep the control flow as it is: the mask 11, the comparison with 2, the short-circuit order so getSkipping is only asked when the mask matches, and the early returns. The kind constants stay as well, with loadingSlot as 0 and emptySlot as 1. The refer-friends entry point is now reached through ReferFriendsScreenKt, so I import that and Kotlin's Unit in place of ea.x_2. The cast to Composer inside the condition becomes redundant, since the parameter already has that type, but it is harmless. The comment still talks about H() and W(), so it probably wants rewording to the new method names. Callers that pass an X.n_2 or expect ea.x_2 from this class still need a look, although the other files moving in step suggest they follow.

A test should check several things. Kind 0 renders the refer-friends content and any other kind renders the leaderboard state. When changed & 11 equals 2 and the composer is skipping, only skipToGroupEnd is called. With values such as 3 or 6 and skipping false, the content is drawn. invoke should return Unit.